Expanding the house always charges the full base price, even while counter 15 is positive, when a discount should apply. The expansion should cost half in that case and use up one count, as buying a room does, so players see consistent pricing.

In GameScene, once isSelectionValid and canAffordPrice pass, the expansion branch subtracts the full baseCosts[0] from counter 6 and leaves counter 15 alone. The code says a room purchase in resetPetSlot charges half while counter 15 is positive and counts it down. So the expansion probably charges more than the price the player expects to pay, and the discount count is never used. I want the amount paid to match the discounted price. I'll take half of baseCosts[0] when counters[15] > 0, using integer division so an odd price rounds down. Then I'll decrement counter 15 through BitmapRecycler.countDown, the same helper the room purchase uses, rather than subtracting by hand. I still need to check that canAffordPrice applies the same halving, or the two could disagree.

The test starts in the garden and sets counter 6 to price − 1, which is below the full price, and sets counter 15 to 1. It then opens the house, picks room 0 and confirms. It waits for the "房子已经扩建啦" message and checks that counter 6 equals price − 1 − price/2 and that counter 15 is 0. This shows the purchase succeeds only because of the discount, that it charges exactly half, and that it uses up one count.